Two Robolectric test classes, VpnLayerTest and MainFragmentTest, each carry their own private copies of the same two helpers. One drains the main looper. The other polls a condition for up to three seconds, sleeping and draining the looper between checks, then asserts that the condition holds. The copies are identical, and they will drift apart as more VPN tests are written. I want one shared definition of "drain the main looper" and "wait on the main looper until X" that any test in the vpn test package can use. Every existing test should behave exactly as it does now.

Today VpnLayerTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor(condition). That function sets a deadline 3000 ms out on the wall clock and loops while the condition is false and the deadline has not passed. Each pass sleeps 20 ms and then idles. At the end it calls assertTrue(condition()). MainFragmentTest has the same pair, plus an idleFor(ms) wrapper around idleFor(Duration.ofMillis(ms)). The polling exists because the VPN service tests its server on a real thread. A paused Robolectric looper alone never sees that result, so the test has to let real time pass and then drain the looper.

The duplication itself is the problem. The timeout, sleep interval and final assertion live in two places. If one class gets a longer timeout or a better failure message, the other silently keeps the old one. Any new test touching V2RayVpnService would probably copy the helper a third time.

I'll move both helpers into a new top-level Kotlin file in the mirotia.almasvpn.vpn test package, as plain functions named idleMainLooper and waitOnMainLooper. These names read clearly once they are package-wide and no longer private. A shared base class is the obvious alternative, but it would force an inheritance relationship on classes that share nothing else. It would also tangle with the @RunWith and @Before setup each class already has. A JUnit rule is more machinery than two stateless functions need. Top-level functions are imported explicitly, and that is all.

The body of waitOnMainLooper stays identical: the 3000 ms deadline, the 20 ms sleep, idling inside the loop and the trailing assertTrue(condition()). The condition is therefore still evaluated one last time after the loop. A condition that becomes true right at the deadline still passes. A condition that stays false fails with the same bare assertion as before. I'm deliberately not changing the timeout or adding a message, so that no test's timing moves. I'm also leaving the idleFor calls alone. VpnLayerTest calls shadowOf(...).idleFor inline, and MainFragmentTest keeps its private idleFor(ms) wrapper. Neither is duplicated in a way that needs sharing yet, and they advance the fake clock rather than poll.

In both test classes, every idle() becomes idleMainLooper() and every waitFor { } becomes waitOnMainLooper { }. That covers tearDown, connect, runStartedService, pressButton, menu and the individual tests. The private definitions go away. Each class gains imports of the two functions. Once waitFor is gone, assertTrue may look unused in VpnLayerTest, but the tests still assert with it, so that import stays. The Looper and shadowOf imports are also still needed for the remaining idleFor calls. Other test files in the package may have similar local helpers and still need a look, but I won't change them here.

No new test is needed, since this is a pure refactor of test utilities. The existing suites are the check. Connecting until vpnState reaches CONNECTED, waiting for fallback to the good server in serversCache, and waiting for the loading-status text to show getIpInfo's "... (...)" should all still pass with unchanged timing. The teardown path should still stop a running V2RayVpnService and drain the looper before closing the listener.